The coroutine class that runs eleven small jobs by switchIndex is built on base types, interfaces and helpers whose short names, such as o63, mx0, n50, y60, ak3, bx1 and bp2, say nothing about their meaning. The same is true of its entry methods j, k and p. Reading it, or checking that each case casts its arguments correctly, means guessing what every name stands for. I want the class written against the standard Kotlin coroutine, Kotlin result and Compose state types, with their usual method names, so the code can be read and checked directly. The behaviour of every case must stay the same.

Right now SuspendTask2 extends o63 and implements mx0. It has three overrides: j(scope, continuation) builds a fresh copy through k and runs p on it, k(continuation, value) builds that copy for the current switchIndex, and p(result) holds the eleven bodies. From how they are used, these are the usual suspend-lambda shape. o63 takes an arity and a completion, mx0 is a two-argument function, n50 is a continuation, y60 is a coroutine scope, and ak3.a is the unit value. ky3.O(result) runs at the top of each body in the way a throw-on-failure check does. xa1.h compares two values for equality, bx1 is a settable state holder, and bp2 wraps a throwable as a failed result. None of these short names says what it is, and that is the problem.

My plan is to name the real types in place. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend. n50 becomes Continuation, y60 becomes CoroutineScope, p60 becomes CoroutineContext, n60 becomes CoroutineContext.Element, and w04.o becomes ContinuationInterceptor.Key. ky3.O becomes ResultKt.throwOnFailure, xa1.h becomes Intrinsics.areEqual, and bx1 becomes MutableState. mx0, when used as an argument type, becomes Function2, and bp2 becomes Result.Failure.

Case 1 needs more care. f11.F(scope, null, null, block, 3) looks like a launch helper where the trailing 3 flags the two null arguments as defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which keeps the default context and start behaviour. I prefer this to keeping a wrapper that takes a bit mask, because the mask is easy to misread.

The riskiest detail is the parameter order of create. The old k takes the continuation first and the value second, while create takes the value first. Every call in invoke has to flip its arguments from (continuation, scope) to (scope, continuation). Inside create, value has to stay the thing stored into L$0 for cases 5 and the others that read the scope from it. If I swap only the signature and not the calls, the calls in invoke will fail at compile time, because create's second parameter is typed Continuation and the scope passed there is a CoroutineScope.

Some names stay as they are for now: yb1, x13, r60, mz, f11.E, ey0.a, b70, cd1, cp2, en1 and uj2. The scope accessor .v() and the context lookup .Q(...) also stay, even though those calls now sit on CoroutineScope and CoroutineContext. These probably need their library names as well, getCoroutineContext and get, before the class compiles cleanly, and that still needs a look. The same applies to the result type of launch in case 1, which is still assigned to x13. The sibling coroutine classes that share these base types, such as SyncSetupContinuation, VehicleCommandCoroutine3 and InitialSyncRunner, need the same treatment. Any caller that constructs SuspendTask2 with an n50 must pass a Continuation instead.

For tests, I would run each switchIndex through invoke and check that it returns what it did before. Cases 2, 4, 7 and 9 must still return unit no matter what the body yields. Case 0 must throw an IOException carrying the service's info text when status is not "1". Case 4 must set the MutableState to TRUE only when a reminder is due. In case 8 and the default case, a throwable must be caught and wrapped in Result.Failure rather than rethrown. Case 8 must then return value instead of the failure.